Sending a SendGrid email means writing the sender's message to a request file as JSON, with empty collections left out of the output. Messages with many attachments can get large, and building the whole JSON text in memory before writing it is costly. I want a way to write that file that can either stream straight to disk or build in memory first, chosen by the caller.

The SendGrid model already has a CollectionAdapter, a JsonSerializer for Collection that leaves empty collections out. The message holds LinkedList-backed lists such as content and attachments. SendGridEmailSender builds the message and writes the request as a JSON file. I'll put a small Closeable writer inside the SendGrid object that takes the target File and the SendGridEmailSender. It builds a Gson with CollectionAdapter registered as a type hierarchy adapter for MutableCollection and serializes sender.message. It has a default-off flag, set through setBufferDisabled. With the flag off, it serializes into a StringWriter and then writes the string to a buffered file writer. With the flag on, it passes the buffered writer straight to gson.toJson, so the full text never exists in memory.

Neither mode flushes inside write(). The file is only complete once close() runs, which closes the held writer if there is one, so callers should use it in a use block. A test should check three things: empty lists are absent from the output, both modes produce identical file contents after close, and close before write does nothing. Callers in the sender still need a look to route their JSON writing through this writer.